Several classes annotate their test-only members with @VisibleForTesting and also pass a productionVisibility argument. We want every such use reduced to the bare annotation, so the codebase uses it one consistent way and no longer depends on that argument.

In DetailedGarbageCollectionEvent, both public static getMockEvent overloads carry @VisibleForTesting with productionVisibility set to VisibleForTesting.Visibility.PRIVATE. Other classes do the same with different values. GHostId's constructor uses NONE, and the rpcAttemptsStatsBucketCount flag in ReplicatedRpcChannelStats uses PACKAGE_PRIVATE. The argument probably exists only for static analysis. It has no effect on what callers can reach, because the declared modifiers stay as they are.

I'll replace each use with the plain @VisibleForTesting and leave the modifiers alone, so getMockEvent stays public static and no call site changes. I won't narrow the modifiers to match the old hints, since that could break callers outside the package. Any check that flagged production callers through the hint loses that input. Other files that still pass the argument need the same edit, and I need to find them. If the annotation's import differs between files, I should confirm the bare form compiles against each one. The behavior is unchanged, so an ordinary compile and the existing tests cover it.